The bulb light V3 application still registers its two rhythm builders through the old RhythmOpM registration entry point. The rhythm manager's API has been reworked around effect UIs. Both builder versions should be hooked in through the current API so that rhythm effects keep appearing for this device.

Right now BulblightV3ApplicationImp's init code registers RhythmBuilderV1 and RhythmBuilderV2 side by side on RhythmOpM.INSTANCE using register. That matches how FactorOpM still takes GroupFactorV1. The rhythm manager is moving to addEffectUi for its builders, and this call site has to follow. I plan to swap just the two rhythm calls and keep both versions in the same order. The comment says they are meant to coexist, so I shouldn't drop one. FactorOpM.register and the IoT command builder registration are separate managers and stay as they are.

I still need to check whether RhythmOpM keeps register as a deprecated alias. I also need to confirm that addEffectUi accepts both builder types, since they probably share a base class. Other device applications that call RhythmOpM.register will need the same edit.

A test should confirm that after init, RhythmOpM lists both V1 and V2 builders for this device.